The CSJ ad loaders (splash, reward video, native, banner, full-screen video) no longer match the shared ad and pricing API. They use old names for the price lookup, the ad-info fields, the success-response fields and the splash provider's constructor, so the adapter probably does not build against the current shared module. When the adapter is not initialised, the loaders also report "BDAdAdapter is not initialized", which points at the wrong adapter. The loaders should build again, keep their current behaviour, and name CsjAdAdapter in that error.

Today CsjSplashAdLoader resolves the bid price through the `BidPricing.resolvePrice(request, 0.0)` object call. It builds `UjuAdInfo` with `bidPrice`, `format` and `platformPrice`. It passes `SplashAdProvider` as `interactionListener`, using the arguments `splashAd` and `adInfo`, and fills `remoteUnit` and `ext` on `BidResponse.Success`. The shared module now probably exposes `resolvePrice` as an extension on the request. It also probably names those parameters `ecpm`, `adFormat`, `originalDoubleData`, `provider`, `rawAd`, `adInfoData`, `remoteUnits` and `extraInfo`. My plan is to follow those names rather than add shims or keep the object-style helper. A shim would only hide the drift and leave two ways of resolving a price.

The same mismatch exists in the reward, native, banner and full-screen loaders. Those loaders also use `auId`, `adType` and `realBid`, call `getSoltId()` and `getPlacementId()` instead of the properties, and pass `requestBidding` to the banner provider. The native and banner loaders pass width values to `setExpressViewAcceptedSize`; those now need `toFloat()`, which suggests the sizes are integers. All five loaders should change together so they stay consistent.

Behaviour should not change. Both price fields still get the same `resolvePrice(0.0)` result, and the load timestamp stays in the extra-info map. An uninitialised adapter still fails with code -1 through the callback without touching TTAdSdk; only the message text changes to "CsjAdAdapter is not initialized". Tests should pin down that failure path, code and message included. They should also check that a successful splash load reports `AdFormat.SPLASH`, the resolved price in both price fields, the request's `remoteUnit` and `bidType`, and a `timestamp` entry.